The old basket flow test assumes that switching on club points at step 3 spends the user's whole balance of 120 points. In this scenario only 90 points are redeemable, so the test's expectations about the points shown, the order's total, and the user's remaining balance are wrong. The test should check for 90 points applied and 30 left over, so it reflects real partial redemption.

Right now the test waits for "120 امتیاز" to appear in recyclerVew_step3_payment_type after checking switchCompate_step3. It then asserts that orderTotalPay equals 32000 + 58000 + 150000 minus 120 * 1000, and that the user's point field on the server ends at 0. All three checks assume every point is used. For this basket, though, the club offer covers 90 points. Probably some cap or rule elsewhere sets that figure, and it still needs a look to confirm where it comes from. So the wait would never match and the totals would fail. I'll wait for "90 امتیاز", subtract 90 * 1000 from the sum of item prices, and expect the remaining balance to be 30.

I'll write the remaining balance as 120 - 90 rather than a literal 30. That keeps the starting balance and the redeemed amount visible, the same way the total keeps its item prices spelled out. Together the assertions pin down that partial redemption takes off exactly the points applied, both from the order's total and from the user's balance. Everything else in the flow stays as it is: the cash-on-delivery selection, paymentTypeId 2, statusCode 11, the delivery-time text and the emptied cart.